The processing presenter, like several other presenters, depends on reactive types and operators with single-letter names from a package called `l` (`G`, `z`, chained `.a(...)`/`.b(...)` calls). Nobody can tell from reading them which scheduler is used, what is filtered, or where the subscription happens. Move these presenters onto the standard RxJava 1 API with readable names, keeping exactly the same behaviour. The subscription flow should be clear to read and easy to maintain.

Today `ProcessingPresenterImpl` keeps its subscription in a field of type `G?`, and `subscribe` takes a `z<CaseResponse>`. The chain in `subscribe` runs `.a` with a main-thread scheduler, then `.a(CaseUpdateAction(this))`, then `.b(CaseToPairMapper)`, and ends with `.a(CaseResponseConsumer(this), ErrorConsumer(this))`, which returns the subscription. Going by the arguments, these are probably observeOn on the Android main thread, doOnNext, distinctUntilChanged with a key selector, and subscribe. I plan to write them with those names and use `rx.Subscription` and `rx.Observable`. The order must stay the same: the thread switch happens first, the update action sees every emission, and only after that are repeated pairs dropped.

The guard that ignores a new subscribe while `subscription` is non-null stays as it is, and so does clearing the field to null. I still need to check that `CaseToPairMapper` fits `distinctUntilChanged`'s `Func1` and that `CaseUpdateAction` and the consumers are `Action1`s. Every caller that now passes a `z` has to pass an `Observable`. The same renaming applies to the permission-offer, msisdn, mode-intro and confirmation presenters, plus any others that still use these types. A test should check three things: a second subscribe during an active load is ignored, the update action runs on each emission, and consecutive responses that map to the same pair reach the consumer only once.